The COROS and iGPSPORT request builders, and the iGPSPORT request-signing helper, are private to GenericPlatformService. Tests and nearby service code in the same module cannot reach them. As a result, URL resolution, headers and signing cannot be checked or reused directly. They should be usable within the module while staying hidden from outside callers.

Today corosRequestBuilder and igpsportRequestBuilder are private. Each turns a path into a full URL, prefixing COROS_API_BASE_URL or IGPSPORT_API_BASE_URL unless the argument already starts with "http" (case-insensitive), and then sets up headers, including the optional token. The extension signedIgpsport on Request.Builder is also private. Its doc says each call fetches a timestamp over the network and makes a fresh random UUID nonce, so a builder must not be signed twice. Because all of these are private, their behaviour can only be exercised through whole sync flows. Other refactors in the module also widen visibility, for example making StravaAuthorizationException non-internal and adding top-level request helpers.

I'll widen these three to internal rather than public, or rather than moving them into a separate object. That keeps the surface module-scoped and leaves the bodies untouched. Tests should pin down the absolute-versus-relative URL rule and the token handling. Signing tests should probably use a fresh builder per call, given the nonce warning.